The app-wide check that all the layout code branches on is named as if it asked whether the app has finished starting, yet every caller uses it to decide left-to-right versus mirrored layout. The name should say what it means, with behaviour left exactly as it is.

In this picker, setDefaultValue posts a scrollBy of +offset when App.getApplicationInstance().isAppReady() is true and -offset when it is false. The centring correction after a scroll flips its sign on the same check. Other callers use it the same way. DateUtils picks Sunday or Saturday as the first day of the week. ChartView and DividerDecoration choose between left-anchored and mirrored coordinates. LineChartView switches between plain decimals and ResourceUtils.intToString. None of these is about readiness, so the name misleads anyone who reads or changes this code. I am renaming it to isLeftToRight(), not adding a second method, because keeping two names for one flag would keep the confusion. The definition in App probably needs the rename too, with the same return value.

Every call site has to move together. Comments that mention the old name, like the ones here and in DividerDecoration, ChartView and LineChartView, change with it. The GridSpacingDecoration comments still need a look: its "rtl" notes sit inside the true branch. Nothing should change at runtime, so a test should pin the current behaviour. It should check that setDefaultValue scrolls by +offset when the check is true and by -offset when it is false, and that the snap correction keeps its current sign in each direction.